When a board (trim, speed change and the like) is in the middle of its own change, undo and redo can still fire and interfere. The loading overlay should be able to record that a board change is in progress, allow such changes to nest, and tell whoever drives undo/redo when that state starts and ends, so those actions wait until the board is done.

Today LoadingOverlay only manages its loading view, for example making it clickable, and keeps no notion of a board change being in progress. So nothing tells the undo/redo side to hold off. I want a counter rather than a boolean, because a board may start a change while another is still open, and the first finish must not release undo and redo early. lock and unlock fire the listener only when the count goes from zero to one, or from one back to zero, so the other side sees one start and one end. An unlock at zero is ignored, so an extra finish cannot push the count negative. clear forces the count back to zero and notifies once, but only if it was locked. refresh re-sends the current state, which helps when a listener is attached after a lock. The boards already use several names for this pair (begin/end, suspend/resume, startOperation/finishOperation). Rather than rename every call site, I map each name onto lock and unlock.

The undo/redo owner still needs to register a listener and gate its buttons on it. I also need to check that every board pairs its calls, and calls probably belong on the main thread since the count is not synchronized. Tests should pin down nesting with a single notification each way, that an extra unlock is ignored, clear's one-shot notification, and that setting a listener fires nothing until refresh.